Profile state checks are exposed as methods (isEmptyProfile(), isTemp(), isProfileCompleted(), isAnswered()) even though they are plain boolean facts, while related checks on IcaProfile are already properties. The form code should read them consistently as Kotlin properties, so call sites stay uniform and readable.

ArrivalForm calls isEmptyProfile(), isTemp() and isProfileCompleted() on each entry of profileList. It uses them in removeTempAndEmptyProfile, in the index-collecting temp removal, in the completion loop that ANDs into result, and in hasNonEmptyProfile. IcaProfile already declares several checks as properties with getters, such as isAllDynamicQuestionsAnswered. Its own code also reads isTemp as a property in the `if(isTemp && ...)` checks. So these members are probably becoming or already are properties, and the remaining function-call syntax here has to go. I'll switch every call site in this file to property access. I won't add wrapper functions, because two ways to read the same fact is what makes this inconsistent.

The behaviour has to stay identical. The filters, removeAll predicates and the result accumulation keep the same logic and only drop the parentheses. The dynamic-question answers' isAnswered is also read as a property inside IcaProfile now. In the same file, removeCountriesVisitedIfNotCities stops checking `type != CityStateCountry.EDE_CITY` and instead keeps only entries whose codeType is "CITY". That changes which entries it keeps, so it needs its own look rather than counting as part of this rename. Other callers of these members elsewhere probably need the same update so the build stays green. A test should check that temp and empty profiles are still removed, that the returned indices match the temp positions, and that completion and hasNonEmptyProfile still give the same results.